The phrase pager adapter's naming is misleading. In instantiateItem, the local called phraseId actually holds the cursor's row position, not a phrase id, and it is passed to the remember-word listener next to the real _id. The method also routes its return value through a redundant temporary. isViewFromObject uses an odd parameter name. These make the adapter easy to misread and the two integers easy to swap. Names should say what the values are, and behaviour must not change.

In PhraseAdapter.instantiateItem I read two integers from the shared cursor before it moves on. verbId comes from the "_id" column. The other comes from cursor.getPosition(), yet it is named phraseId. Both go into RememberWordClickListener, whose constructor takes them as bare i and i1. So the caller calls a row index an id, and the callee gives no hint which is which. Swapping them would compile silently and touch the wrong record. The method also declares Object ret = null, assigns view_container to it only at the end, and returns it, which adds nothing. isViewFromObject names its parameter _object.

The fix is purely about names, matched across the call boundary. I call the position listPosition, the name RememberWordClickListener's field already uses. I update that constructor to take verbId and listPosition and assign this.verbId and this.listPosition. The sibling listeners (RememberToggleListener, ItemMenuOpenListener) get the same treatment. PhraseReviewCursorAdapter and ExpandableListHost have locals with misleading names too, and I rename those in the same spirit. In instantiateItem I return view_container directly and drop ret. isViewFromObject takes a plain object, here and in the notification variant of the activity. I'm not changing column reads, ordering, or the modulo on the position. That logic stays exactly as is.

Since nothing behavioural moves, the main risk is a missed reference or an argument order flip. A test should check that tapping the remember button hands the listener the row's _id as verbId and the cursor index as listPosition. For a cursor whose ids differ from its indices, those values must not be equal. It should also check that isViewFromObject is still true only for the returned page.